After a successful sign-in, the async task should open the dashboard without doing needless or fragile work. Today it casts the app context to Application, reads MODE_PRIVATE off a context instance, and casts the calling activity to LoginView. That last cast ties the task to a single screen for no purpose. The task should work from any Activity, behaving the same.

In getDataFromSuccess, SignInAsyncTask takes mActivity.getApplicationContext(), casts it to Application, and calls getSharedPreferences with _preferenceName. It passes MODE_PRIVATE by reaching a static constant through a context instance. The edit().commit() it performs writes nothing. It then starts ActivityDashboard and casts mActivity to a LoginView local that is never used. That cast ties the task to LoginView: if the task is ever launched from another Activity, it would probably throw ClassCastException right after the dashboard is started. The Application cast adds nothing either, since getSharedPreferences is already available on Context.

I plan to call getSharedPreferences on the application context directly and pass Context.MODE_PRIVATE. I will drop the unused LoginView variable, then remove the Application and LoginView imports. Context is already imported. I am keeping the empty commit, so the behaviour on success stays the same. A test should check that running the success path from an Activity that is not LoginView starts ActivityDashboard and does not crash.